The login screen no longer builds against the reworked authorization widgets and login store. Those widgets changed their Kotlin API. The PIN view now takes its listener as a property. The button and the simple-password layout have their state set through a setter call. The text-update callback can deliver a null value. The cooldown argument of the error display has a new name. The login view needs to use the new API so the module compiles. Password entry, PIN login, the error cooldown and the success animation should behave exactly as before.

Right now the login view wires the PIN layout with setListener(object : PinViewListener { ... }). It assigns authorizationLoginButton.state and the simple-password layout's state directly. It forwards the doOnTextUpdated value straight into passwordChanged and calls showError(timeText = cooldown). All of these fit the old widget signatures. The widgets have since been reworked, and the sibling screens (create PIN, change password, personality) are being moved to the same shape. The PIN view exposes listener as a writable property. State is set with setState(...). showError names its cooldown parameter errorCooldown. doOnTextUpdated now appears to hand over a nullable string.

I convert the nullable text with orEmpty() at the call site instead of making passwordChanged nullable. That keeps the store's password non-null, which matches what the personality screen does with its name. A null text event then simply reads as an empty password. The PIN listener body stays untouched. onChange is still a no-op, and onComplete still dispatches the password before dispatchLogin, so the store already holds the PIN when login runs. The store state names (primaryActionState and the others) are renamed in the factory and reducer alongside this, so render should keep reading model.primaryActionState.

A test should pin down a few things. A null text update dispatches an empty password. Completing the PIN emits the password-changed intent before the login intent. render pushes primaryActionState into the button. showSuccessAnimation puts the layout into NOT_AVAILABLE before starting showSuccess and calls the callback when it finishes.